The review-complete list item binding reads the review item through accessors (phonetic, progress, translation, hiddenText, isHiddenText) that don't match what the review model offers. The item must build and show the word, mastery, translation, hint and error state correctly.

The binding's executeBindings pulls five values from review when it is non-null: getPhonetic, getProgress, getTranslation, getHiddenText and isHiddenText. The review model probably exposes these as getWord, getGrasp, getTranslate, getHint and isError, so the binding is out of step with it. The sibling bindings for practice vocabulary, learn-complete word and vocabulary items are being brought in line with the same naming at the same time. I keep the local variables and the inline "read review.x" comments as they are and only switch the calls. That leaves the null-review path and the later (dirtyFlags & 0x3L) branch on reviewIsHiddenTextBoolean0 untouched.

One option is to add alias getters to the model under the old names, the way WordFollowUpExercise carries several names for one field. I'd rather not spread duplicate accessors across the model. Note that the local still called reviewPhonetic now holds the word, and the hidden-text flag now comes from the error state. A test should bind a review with distinct word, grasp, translate and hint values and check each view shows them. It should also confirm the hidden-text branch follows isError in both true and false cases.